On the speaker-surrounding setup screen, the loading overlay, error handling, configuration mode and selection state are wired up every time the screen becomes visible again. After backgrounding and returning, or coming back from the back stack, updates can be handled more than once, and handlers may touch views that no longer exist. Each update should be handled once, and only while the screen's view exists.

Right now `onStart` registers four LiveData observers on `mLogic`: loading state, errors, configuration mode and result. All of them use the fragment itself as the lifecycle owner. `onStart` runs on every return to the foreground, but a fragment-owned observer is only removed when the fragment is destroyed. So each stop/start cycle probably adds another observer, and every emission then calls `onError`, `setSelected` and the loading-screen helpers several times. The fragment also outlives its view when it sits on the back stack, so these callbacks can still reach a view that has been torn down.

I'll move the registrations to the end of the view-setup method, next to the Rx subscription that calls `onNext`, and use `viewLifecycleOwner`. Then each view instance gets exactly one set of observers, and they are removed when the view is destroyed. Keeping `onStart` with the view owner would still stack observers, so it isn't enough. When the view is recreated, LiveData redelivers the last value, which restores the loading and selection state. The doc comment on `onCreate` must now say observation starts from `onViewCreated`. A test should drive stop/start and a back-stack round trip, then check that each emitted error or result is handled exactly once.